When the user taps the button to install the app on their watch, the phone opens the Play Store on the watch. Each tap currently starts a new background thread that is never shut down, so threads leak on every tap. The remote install request should run without leaking threads, and the watch node field should be read reliably across threads.

Right now the click handler builds a `RemoteActivityHelper` with `Executors.newSingleThreadExecutor()`. That creates a fresh executor on every tap, and nothing ever calls shutdown on it, so each tap probably leaves an idle thread alive. The helper only needs an executor to dispatch its internal callbacks, and that work is light. Passing `ContextCompat.getMainExecutor(this)` runs that dispatch on the main looper, creates no threads, and needs no cleanup. The `Executors` import can then go and the `ContextCompat` import comes in.

I could cache one executor and shut it down in onDestroy, but that is more code with no benefit here. `WATCH_NODE` is probably set from a Wearable task callback and read in the click handler, so I am marking it volatile so the latest value is visible to the reading thread. The existing null handling around the click stays as it is.

A test should check that repeated taps do not raise the process thread count and that the remote intent still reaches the watch.